In the collection adapter's getView, the thumbnail code uses misleading names. The ParseFile read from the "thumbnail" field is called versionObj, its URL is versionStr, and the image view is iv_1. Anyone reading the code could think it deals with versions. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

At present getView finds the ImageView with id imageView1 and stores it in iv_1. It casts object.get("thumbnail") to a ParseFile called versionObj and, if that is non-null, takes its URL into versionStr. It then builds RequestOptions with the placeholder_thumb placeholder, DiskCacheStrategy.ALL and an override equal to the view's current height, and passes all of that to Glide. If there is no thumbnail, it clears any pending Glide request on the view and sets the placeholder directly. The names are probably left over from copied code. They suggest version data, which clashes with the comments and with the "thumbnail" key sitting right next to them.

I'm renaming the three locals to ivThumbnail, thumbnail and thumbnailUrl. I'm leaving the layout id imageView1 alone, because it lives in the layout XML and other code may use it. Every reference is inside this method, so no other file needs to change. Logic, options, the height override (still 0 for a view not yet laid out) and the clear-then-placeholder branch all stay as they are. A test should pin down the unchanged behaviour: a row with a thumbnail loads its URL into the view, and a recycled row with no thumbnail shows the placeholder rather than the previous item's image.